EditorActionHandler uses misleading names. Its onEditorAction parameter is called keyCode even though Android passes the editor action id, and its TimeItemAdapter field is called walkList, which says nothing about what it holds. Rename both so readers aren't misled, without changing behaviour.

In EditorActionHandler, onEditorAction takes its second argument as keyCode. A comment already has to explain that the value is really the editor action id, not a key code. Naming it actionId makes the code say what it means, so that comment can shrink to the note about the returned boolean. The field and constructor parameter walkList hold a TimeItemAdapter, which is the list adapter the dialog works on. Calling it listAdapter matches its type and role. I am renaming, not reworking. The handler still forwards the same five values, in the same order, to activity.handleDialogEditorAction and returns its result.

listAdapter is a public final field, so any outside code that reads walkList directly would break. I still need to check callers. The constructor keeps its signature and argument order, so callers that construct it are unaffected. The same naming cleanup is going through other classes at the same time. There is nothing new for a test to cover beyond confirming the project compiles and the dialog's editor action behaves as before.